The code carries its own rectangle type, Bounds, next to Compose, which already has a standard Rect in androidx.compose.ui.geometry. Keeping two types means conversions and mismatches wherever geometry meets Compose APIs. Rectangle values, including the first and second bounds the dispatch lambda reads, should use Compose's Rect throughout.

Today DispatchLambda3, when its data source is enabled, reads dataSource.firstBounds and dataSource.secondBounds into local Bounds variables before building the ObjectReference and subscription. Bounds is a project-local type with public left/top/right/bottom fields. The plan is to switch to androidx.compose.ui.geometry.Rect everywhere rather than keep Bounds and convert at the boundaries, because conversions would spread and values could drift between the two types. In this file the change is only the type of the two locals plus the import. Its correctness depends on the data source's fields being Rect too, which I still need to confirm.

Other places need more edits. Field reads become getLeft(), getTop(), getRight() and getBottom(), and Bounds.ZERO becomes Rect.Companion.getZero(). The affected code includes rectContains, ScrollOffsetState, ValueWrapper, UiHelpers and MainFunctionRunner's cast. Whatever the data source passes to rangeForBounds later in this lambda probably needs a look as well. Tests should pin down that rectContains still treats all four edges as inclusive and rejects NaN, and that ValueWrapper equality on Rect keys still works.